The stylesheet link tags for query-studio pages insert the user's "skin" preference into the href exactly as stored. If the value contains quotes, angle brackets or ampersands, the generated markup breaks. The skin value should come out correctly escaped in the page.

Right now getQSStyleSheetIncludes builds sSkin by appending state.getUserPreference("skin") to the web content root plus "/skins/". It then writes sSkin into the href attribute of several double-quoted link elements. Nothing escapes the preference, so a double quote in it ends the attribute early, and any markup in it lands in the page as-is.

I plan to pass the preference through EncodingUtility.htmlencode before it goes into the path. This targets the one part of the string that a user controls, and the root and the fixed segments stay as they are. I choose HTML encoding over URL encoding because the problem is the attribute context. URL encoding would also change characters that an ordinary skin name might contain. I also need to check how htmlencode treats a null preference, since the current concatenation would just produce "null".

I will update the comment to match the new behaviour. A test should confirm that root "/cr" with skin "x" still gives "/cr/skins/x/qs/QSReport.css". It should also confirm that a skin containing a double quote or "<" appears in the output in encoded form.